When a user taps the eye icon to reveal the confirm-PIN field on the change-PIN and forgot-PIN screens, the field stops behaving like a PIN entry and the numeric keypad is lost. Revealing the PIN should show the digits while keeping number-only input.

Today ConfirmPasswordToggleListener handles the "show" touch on both screens, changePinActivity and forgotPinActivity, by setting phoneField's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is only a variation and carries no class bits. So the field no longer asks for number input, and the keyboard may switch to text or act oddly. These fields hold PIN digits, so revealing them should not change what can be typed. The sibling listeners, NewPasswordToggleListener and PasswordToggleTouchListener, have the same flaw and get the same fix, so all reveal paths behave alike.

I am setting the type to InputType.TYPE_CLASS_NUMBER. It keeps the numeric class, and leaving out the password variation lets the digits show. Combining the class with the visible-password variation is not a fix, because that variation belongs to the text class and would bring back a text keyboard. I still need to check that the "hide" branch restores a numeric password type, so the field toggles cleanly in both directions. A test should toggle "show" on each screen and assert that phoneField's inputType equals TYPE_CLASS_NUMBER. It should then toggle back and confirm the digits are masked again.